The search query from the home screen reaches SearchActivity under a hard-coded "world" extra key. That literal looks like a typo for "word", and the two ends can drift apart silently. The key should come from one shared definition that both sides use.

Right now onQueryTextSubmit in HomePageActivity builds an Intent for SearchActivity and puts the submitted text under the literal "world". SearchActivity probably reads that extra with the same literal. If either side gets renamed or a typo is fixed on one end only, the search opens empty and nothing complains. I want the key to live in AppConstants as KEYWORD. The same cleanup is already moving the Play Store URL prefix into AppConstants.PLAY_LINK for InAppReviewManager, SocialShareViewHolder and DetailContentActivity, so this follows a pattern the project already uses.

I add the AppConstants import, switch putExtra to AppConstants.KEYWORD, and update the Javadoc to name the constant. SearchActivity's getStringExtra still needs a look, and it must switch to the same constant in the same change. Otherwise, if the constant's value is not "world", the query gets lost. A test should launch the search from the home screen and check that SearchActivity receives the submitted text, including an empty string.